The names in the referral screens don't say what the values are. In ReferralAdapter, the view holder's binding property is called recyclerViewMyNetworkBinding, but it holds a LevelItemBinding for a single level row. In LevelOneReferralAdapter, the value called sharingMessage is really the user's referral code, which SmsShareListener inserts into the sharing_message text. These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

ReferralAdapter's ReferralViewHolder takes a LevelItemBinding but exposes it as recyclerViewMyNetworkBinding. onBindViewHolder reaches through that name for several things. It sets levels, and it styles valueText, subtitleText and titleText bold in colorPrimary on one branch. On the other branch it resets the typeface to normal and the colour to colorText. The name suggests a binding for a whole network list, not one level item, so I'll rename the property to levelItemBinding to match its type.

In the level-one flow, LevelOneReferralAdapter has a public sharingMessage. According to the fragment's comment, the fragment passes it the stored userId. SmsShareListener then formats R.string.sharing_message with it. The value is an argument placed into the message, not the message itself, so referralCode describes it better. I'll rename the constructor property in LevelOneReferralAdapter and update the read in SmsShareListener. I'll also update the comments in the adapter's doc, in the fragment where the adapter is built, and in the listener.

I'm renaming rather than adding a second, clearer accessor, because two names for one value would keep the confusion alive. Both properties are public, so every use has to move with the rename. I still need to search the project for any other reads of sharingMessage or recyclerViewMyNetworkBinding. The fragment appears to pass the argument by position; if any caller uses the named argument, it must change too. No logic changes, so the existing behaviour is what a check should confirm. The first row still gets bold primary styling and recycled rows reset. The SMS body still contains the userId in the sharing_message text.